On the product detail screen, the offer countdown freezes for good once the screen is paused. After returning, it neither ticks again nor accounts for the time spent away, so it shows a stale, too-long remaining time. It should resume and reflect real elapsed time.

Right now onPause in ProductDetailFragment cancels countdownTimer but leaves the cancelled timer in the field. startCountdown() will not create a new one while that field is set, so after a pause the fragment never ticks again. Even if it did restart, countdownValues were computed once from productDetail.getTime_elapsed() and would restart from where they froze, ignoring the pause. I'll record SystemClock.elapsedRealtime() when those values are first worked out. On each onResume, if countdownValues exist, I'll recompute them from time_elapsed minus the real time passed since then, clamped at zero. Then I'll reset the cached seconds/minutes/hours/days to -1 so every field redraws, and start a new timer. onPause must also null the field. Using the monotonic clock rather than wall time avoids clock-change jumps.

The test launches the detail activity for id "2" and waits for a two-digit hour. It pauses, idles the main looper 61 minutes, resumes, and expects the hour to be one lower, wrapping mod 24.